When a model object's change listener adds or removes listeners on that same object during its callback, fireChangeEvent can fail with a ConcurrentModificationException. This holds in IfcUnitaryControlElement and many other IFC entity classes. Notifying listeners should be robust to such changes, because self-removing or chaining listeners are common.

Both fireChangeEvent methods in IfcUnitaryControlElement loop straight over the live listeners collection and call ifcModelObjectChange(this) on each one. If a listener calls add or remove on that collection during the callback, the collection's iterator probably fails fast on the next step and throws ConcurrentModificationException. The null check on listeners is fine. The problem is only that the collection is changed while it is being iterated. I'll iterate over a fresh ArrayList copy taken at the moment the event fires.

I'm not switching the field to a copy-on-write collection, because that would touch the field type and every add and remove path. A local snapshot keeps the change inside fireChangeEvent and matches how the other entity classes are being fixed. The snapshot has two consequences. A listener removed during the event is still called in that round. A listener added during the event is only called on the next event. This is not a thread-safety fix. I need to check that java.util.ArrayList is imported here. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception is thrown and that every listener from the snapshot is notified exactly once.